Several model classes report their GraphQL type through a nested-style reference, GraphQLObjectType.ObjectType, which does not match how the enum is referenced elsewhere. getGraphQLType() should name the object-type enum consistently, through a direct import, so the models resolve it the same way and keep returning Actor or Node as before.

Right now this model's getGraphQLType() declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. The same pattern appears across many sibling models: album owners, review creators, reaction actors, chat contexts, and the saved-object models that return Node. The enum is probably meant to be referred to by its flat name, GraphQLObjectType$ObjectType in com.facebook.graphql.enums. So I'll import that type directly and use it for both the return type and the constant, rather than qualifying through GraphQLObjectType. I'm not adding a local alias or changing the interface, because every model should reference the enum the same way.

Behavior stays the same: the method still reports Actor here, as the others do, apart from the Node ones. One sibling model in the photos metadata package also constructs GraphQLActor.Builder and needs the same flat-name treatment, so I'll check for other nested-style references too. A test only needs to confirm that getGraphQLType() still returns the Actor constant and that the file compiles against the imported enum.